When native rendering is on, the visualizer's view is built by an unclear helper, not as a plain SurfaceView, so the start-up path that expects a SurfaceView may not see one. The style frames also need to reach the view and the shared paint.

Today VisualizerViewModel's lazy view returns l_2.r() when useNativeRender is true, and a NativeRenderView otherwise. It is unclear what l_2.r() builds. VisualizerViewInitCoroutine branches on whether the view is a SurfaceView before calling renderer.start with it. That branch only holds if the native path really produces a SurfaceView, so I want to create SurfaceView(AppContext.getContext()) directly, as the other branch already does for NativeRenderView. The lazy build stays. onCleared still reads view, so a view that was never shown is still created there only to be hidden. The anti-aliased Paint(1) is private today, and the styles' AndroidView frames need it and the view. I make paint a public @JvmField and add a read-only accessor that returns the same view rather than a second instance, so only one view exists. The renderer field narrows to internal.

Other code has to follow. In the coroutine, RenderTarget is now imported from the visualizer2 NativeViewTarget, and start is called with positional arguments. Anything outside the module that used renderer probably breaks, and that still needs a look. A test should check that the native flag yields a SurfaceView and the other yields NativeRenderView, that the accessor returns the very same instance as view, and that paint has the anti-alias flag.